When the camera pusher screen opens without camera, microphone or other needed permissions, the push and preview start before the user grants them. After the user accepts the permission request, nothing happens, so the stream stays dead until the screen is reopened. Once every requested permission is granted, the push should start working.

Right now the permission check returns true only when all four permissions are already held. Otherwise it requests the missing ones with code 100 and the push goes ahead anyway. In onRequestPermissionsResult, the loop over the results returns early, probably when any result is not granted. When all are granted, control simply falls off the end of the method. The push and preview that began without rights are never retried, and that is the bug. The simplest fix is to restart the push at the end of that branch, once the loop has passed. I call stopRTMPPush first and then startRTMPPush(pushUrl). Calling start alone could stack a second session on top of the half-started one. Asking the user to reopen the screen is no fix at all.

A denial still hits the early return, so it never triggers a restart. I also update the comment on the permission check so it says the restart happens there. For a test, I call onRequestPermissionsResult with code 100 and a granted CAMERA result, then assert that exactly one more dialog is shown. That dialog is the same "推流失败" one the first start produces under test. This proves the push really ran again.